The push news screen's title count and the profile page's push count can disagree with the total the push news list actually loads. Both should show the same push-news count, taken from the latest push list load, so users see a number they can trust.

Right now PushNewsListActivity builds its title from UserManager.getInstance().newsCount in two places: once right after setContentView, and again in the case 0 refresh handler, which appends the count only when it is above zero. The push list load in PushNewsList, though, stores api.getTotal() in a separate pushTotal field. So the title reads a count the push list load never writes, and it probably drifts from the real total. I'll make pushNewCount the single push-news count: PushNewsList writes it, and both this activity and refreshPushCount in ProfilePageActivity read it. That is better than keeping two fields and syncing them.

The branching stays as it is. The refresh handler still drops the parenthesised number when the count is not above zero, and the profile label still blanks below 1. I still need to check any other readers of newsCount or pushTotal. A test should confirm that after a push list load with total N, the refreshed title reads the push_news string followed by "(N)", that a zero total leaves the plain title, and that the profile label shows "N篇".